The home screen's firmware update check no longer fits the home view model. It calls a TWS-specific device getter and a function-style connection check, while the rest of the home code now uses one current-device accessor and reads connection state as a property. It also refers to HomeViewModel, which lives in another package, without importing it. The check should work against the current device again, with its behaviour unchanged.

Before the network call, requestHttp records the address from homeViewModel.getTwsDevice(). It then calls DeviceServerRepo.checkDeviceServer with the firmware version, or an empty string if none is known. Once back inside withContext, it drops a successful result if the device address has changed. Otherwise it sets dialogVisible to need_update == 1 and a connected device. The rest of the home code now goes through currentDevice() and reads isConnected as a property, so these calls have to follow. HomeViewModel sits in package home, not app.home2, so the class needs an explicit import. I could add a getTwsDevice alias to the view model, but that would keep two names for one concept.

I only swap the accessor and the property access and add the import. The ordering stays as it is: capture the address, make the request, check the address again. If there is no device at all, both addresses are null, so the check passes. The dialog then ends up hidden, because currentDevice()?.isConnected is not true. A test should pin down three cases. A device switch during the request leaves dialogVisible untouched. need_update 1 with a connected device shows the dialog. A disconnected device hides it.